The application sheet's field setters need to pick the right option list for a field from one ordered place. Today the five lists (tracks, education levels, occupations, study fields, team sizes) exist only as separate static fields on TrackSelectionScreen. There is also nothing that makes sure those lists are built before a field is written. Expose them together, tracks first and in a fixed order, so the setters can index into one list and are sure to see initialized data.

Right now TrackSelectionScreen holds tracks, educationLevels, occupations, studyFields and teamSizes as separate public static final fields. Each is filled in the static initializer through H6.n_2.h0, which takes an array and probably returns an immutable List. The teamSizes doc already says entry 0 is the default team size in ApplicationSheet, so the sheet reads these lists directly. The sheet's field setters (StateSetterLambda) probably want to map a field index to its option list. With five loose fields that means a switch or a hand-kept parallel list somewhere else, and that can drift out of order.

I'll add one more public static final List, options, and build it last in the same static block from the five already-built lists, in the order tracks, educationLevels, occupations, studyFields, teamSizes. Building it last matters. If it ran earlier, it would read final fields not yet assigned, and Java would reject that at compile time. Because it is a static field of this class, any setter that reads it triggers class initialization, so the lists exist before a field is written. I'll put that in the field's Javadoc. Reusing h0 keeps it the same kind of list as the others, instead of bringing in a different collection type.

The setters in StateSetterLambda still need a look so they index into options, and I need to check that their field indices match this order. A test should check that options has five entries and that each one is the same instance as the matching named field. It should also check that entry 0 is tracks and that no entry is null or empty.